The publish editor screen has several rough edges around image insertion and teardown. When a picked image can't be resolved to a file path, the fallback stream is never closed. If decoding fails, the code goes on with a null bitmap and the editor can get stuck with the web view hidden. A failed upload gives the user no feedback at all. Closing the screen leaves the WebView attached and alive. Each case should fail cleanly and tell the user, and leaving the editor should release the WebView.

In the image-picking result handler, I first try to resolve `path` from the uri. If that throws, I only print the stack trace, and `path` may still hold a partial value. So I reset it to null in the catch, which makes sure the content-resolver fallback runs. The fallback currently calls `BitmapFactory.decodeStream(cr.openInputStream(uri))` inline. That leaks the stream. It also leaves `bmp` null when the open fails or the data can't be decoded, and the code then goes on to build a file name and presumably write or upload the bitmap.

I'll hold the stream in a local and close it in a finally block, catching the `IOException` from close. I could use try-with-resources, but it may not fit the project's minSdk, so the explicit finally is the safer choice. After the stream is closed, a null `bmp` is the signal to stop. I make `mWebView` visible again, hide `ll_options` so the editor is back to its normal state, and return early. Nothing downstream should see a null bitmap.

The upload callback's `fail` is empty today, so I add a toast ("上传失败") through `UIHelper.showToast`. In teardown, the code already clears the client, disables JavaScript and clears the cache, but never destroys the view. I detach it from its parent and then call `destroy()`, because destroying a WebView that is still attached can misbehave. I should check that `getParent()` can't be null there. For testing, pick a uri that won't decode and confirm the editor stays usable, force an upload failure to see the toast, and leave the screen to verify the WebView is destroyed without a crash.